Several input activities for calves (death, weaning, moving) copy `this.viewModel` into a local variable, or `this` into a local `host`, right before building a dialog. These aliases add nothing and make the dialog code look as if it depends on a snapshot. I want them gone so the methods read directly, with no change in behaviour.

In this activity, `showReasonDialog` and `showConfirmDialog` each start by declaring a local `DeathVM viewModel = this.viewModel`. That local shadows the field under the same name, so every later use reads the same object the field already holds. `showRemarkMenu` does the same thing with `DeathInputActivity host = this`, only so it can pass `host::setReason` to `setItemClickListener`. Probably these locals were meant to give anonymous listeners a stable capture. But an inner class or lambda can reach the outer instance's field directly, and `this::setReason` binds to the same receiver. So the locals are pure noise.

I'm dropping the locals and using the field and `this::setReason` directly. Keeping the locals but renaming them would still leave two names for one thing. One case to check: the `RemindConfirmListener` anonymous class in `showConfirmDialog` may use `viewModel`. Inside it, `viewModel` now resolves to the enclosing activity's field, which is the same reference, unless the listener type declares its own member by that name. That still needs a look. `WeanInputActivity` and `MoveInputActivity` get the same cleanup. A test only needs to confirm that picking a remark still sets the reason and that the dialogs open as before.